Our activities and ad helpers are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)` and `(BottomNavigationView)`. The lookup already returns the type the receiving variable or parameter expects, so these casts are just noise. They make long lines longer and produce redundant-cast warnings that hide the warnings that matter. I'd like the view lookups in the main screen, and in the other activities and helpers that use the same pattern, written without the redundant casts. Behaviour must not change: the same views are bound, and banner, navigation, toolbar and coin display all work as before.

In `MainActivity.onCreate` every view lookup is wrapped in a cast to the target type. That covers `bannerContainer` as `RelativeLayout`, the banner argument passed to `fanAds.showBanner`, `bottomNav` as `BottomNavigationView`, `viewPager`, `toolbar`, `titleText`, `coinsText` and the local `coinAnim` as `ImageView`. The same pattern appears in `ContentActivity`, `PrivacyActivity`, `SplashNavigationTask` and `FanNativeAdListener`. The `findViewById` these classes call is generic in its return type, probably `<T extends View> T`. The compiler therefore infers the target from the assignment, so each cast restates what inference already gives.

My fix is to drop the casts and keep everything else the same. I'm not replacing the lookups with view binding or a helper method. That would be a much larger change that touches layouts and build configuration, and the only aim here is less noise with identical behaviour. The one-line comments next to the lookups also stay as they are.

I have to be careful about which casts I remove. `toolbarParams = (AppBarLayout.LayoutParams) toolbar.getLayoutParams()` and `(AnimationDrawable) coinAnim.getBackground()` are real downcasts on methods that are not generic. Both stay. Only casts wrapping a `findViewById` call go. For the argument to `fanAds.showBanner`, the type is inferred from the method's parameter. That works if `showBanner` has a single matching signature. If it were overloaded on view types, inference could become ambiguous, so I need to check `FanAdsManager` before relying on this. In `SplashNavigationTask` the link lookup is used only to call `setOnClickListener`, which is defined on `View`. The inferred `View` is therefore enough, and `acceptButton` is already declared as `View`. Once those casts are gone, `Button` and `TextView` are no longer used there, so those imports come out.

In `MainActivity` itself, the field and local types such as `RelativeLayout`, `TextView`, `ImageView`, `Toolbar`, `ViewPager` and `BottomNavigationView` are probably still named in declarations. Their imports most likely stay, but I'll let the compiler and lint confirm there are no unused imports left in each touched file. I should also make sure every class I touch calls the generic `findViewById` overload, whether on an activity or a `View`. If any of them used an older non-generic signature, removing the cast would fail to compile rather than fail quietly.

The runtime semantics do not change. A layout whose view type doesn't match the field still throws a `ClassCastException`. The check now happens at the implicit cast on assignment instead of the explicit one. Null results behave as before, so a missing id still leads to the same null dereference on first use, for example at `bottomNav.getMenu()`.

A test should pin down that the main screen still launches and binds correctly. The bottom navigation menu is populated, the pager has its adapter, the toolbar is set as the support action bar, and the coin text shows the stored count followed by " Coins". The banner container should be resolved for both the "iron" and "fan" preference values. Similar launch checks for the content and privacy screens, plus the splash privacy dialog, would confirm that the other touched files still bind their views.